The activities that talk to the TBox client pass results from worker threads to their main-thread handlers using bare numbers. 301 means "result ready", 9998 means "error text to show", and 9999 is the generic error command inside a result. The same literals are copied into the senders, the handler switches and the doc comments of several screens, so a typo or a drifting value would quietly drop a message. These codes should have one shared, named definition that every screen uses. Behaviour must stay exactly the same.

Right now VeichleFormActivity's mHandler switches on msg.what. It treats 301 as a GetResultInfo to pass to dealWithResult, and 9998 as a string to toast through MyDiaLog.Toast. The login path starts a worker thread that queries vehicle status. It posts 301 with err when r is 0, and 9998 with "查询车辆状态失败:" plus err.err otherwise. Its exception branch posts 9998 with a network message. Inside dealWithResult, cmd 9999 shows R.string.errmessage. OpenLampFormActivity, CarInfoFormActivity, AirConditionFormActivity and LocationCarFormActivity repeat the same numbers on both the sending and the receiving side.

The problem is not a wrong value today. It is that the protocol between sender and handler exists only as matching magic numbers in many files. A new screen, or an edit to one of them, can post 9989 instead of 9998 and nothing will flag it; the message just falls through the switch. The comments also restate the numbers, so they can fall out of sync with the code.

I want named constants on iTBoxUtilClient, because every screen already imports that class and most already read iTBoxUtilClient.NETERROR from it. I will add them if they are not there yet: MSGEND for 301, CMDERROR for 9998 and ERROR for 9999. Each screen could instead declare its own private constants, but that keeps one definition per file and brings back the drift risk. A separate enum doesn't fit either, because Handler's msg.what and info.cmd are plain ints. The constants have to be static final int compile-time constants, or they cannot be used as case labels in these switches.

ERROR has a different role from the other two. ERROR is a cmd value carried inside GetResultInfo and checked in dealWithResult. MSGEND and CMDERROR are message codes for msg.what. OpenLampFormActivity's handler also has a case for 9999, which becomes ERROR too. The values must stay exactly 301, 9998 and 9999, and they must stay distinct from the codes that remain literals. Those are 1, 2, 10, 11 and 8888 in this handler, plus 9000 and 9001 for logout, and I am not touching them in this pass. I also need to make sure no existing handler has another case that already uses one of these values, since that would cause a duplicate-label compile error.

Every place that posts or handles these codes has to move together: VeichleFormActivity's handler, its dealWithResult and the login worker, plus the senders and handlers in the other activities. Any further screens that use the same numbers probably need a look as well. The comments that list the codes, in the VeichleFormActivity handler Javadoc and in the notes above the worker threads, should name the constants instead of the numbers. The message payloads stay the same: err goes with MSGEND, and a string goes with CMDERROR.

A test should check that the three constants still equal 301, 9998 and 9999. It should also drive each handler with a CMDERROR string and confirm that the toast or dialog appears. Feeding a MSGEND message whose GetResultInfo has cmd set to ERROR should show the errmessage resource. Beyond that, a plain compile of every activity catches any missed reference or case label that is not a constant.